On the "me" profile screen, the VIP entry a user actually sees and taps is a button on the card, labelled "立即开通" or "立即续费". Today it does nothing. Tapping that button should open the VIP purchase or renewal flow, so users can reach it from what is drawn on the card.

Right now PersonalFragment binds ProfileMenuClickListener(this, 9) to a view it looks up through binding.root.findViewById(R.id.vipLayout). The button the user really sees is binding.constellationHint, which shows "立即开通" or "立即续费", and it gets no listener. So the on-screen button is dead. The clickable area is probably either covered or not where the user expects it. The lookup by id also sidesteps the typed binding. I'll attach listener index 9 directly to binding.constellationHint and stop registering anything on vipLayout. I won't keep both, because keeping the old container clickable would leave two entry points, one of them probably invisible.

MeTest lists R.id.vipLayout mapped to RechargeVipActivity in its menu map, so that entry has to come out. PayTest should click constellationHint instead. It should check that a VIP user sees "立即续费" and lands on RechargeVipActivity. It should also check that a non-VIP user sees a visible "立即开通" that opens the recharge-dialog fragment.